The Compose-related helpers in AdUtils (collectState, collectStateFlow, calculatedState, newState, withObservers, launchedState, rememberHolder, rememberLatest, calculationFlow, rectAtOrigin, center) are written against classes with unclear short names instead of the public Compose runtime, Compose UI geometry and Kotlin types. Callers cannot hand them an ordinary Flow, Composer, CoroutineContext or mutation policy. Two helpers also throw away caller input: one drops the given policy and one drops the given coroutine context. The helpers should accept and return the standard public types, honour every argument they are given, and behave as their comments describe.

Today most of these helpers rebuild Compose runtime machinery by hand. launchedState opens two groups, reads the remembered slot, and compares it with a sentinel to seed a state on the first pass. It then attaches a launched effect through f8.j0_2.d. collectState builds a producer object, bit-masks the changed flags, and feeds them into launchedState. withObservers saves a thread-local observer list, pushes a pair onto it, runs the block, and restores the list in both the catch path and the normal path. calculatedState and rememberHolder construct internal objects directly. Each of these already exists as a public API: collectAsState, produceState, observeDerivedStateRecalculations, derivedStateOf, snapshotFlow and rememberSaveableStateHolder.

Two real defects sit among these helpers. When bit 2 of defaults is clear, newStateWithDefaults passes null as the policy, and newState then rejects it in its non-null check. It should pass the caller's policy through. When bit 1 is clear, collectStateFlow resolves its context to null rather than to the given context. I want both to fall back to the caller's value and to use the default only when the bit is set. The default policy becomes structuralEqualityPolicy and the default context becomes EmptyCoroutineContext.INSTANCE.

My plan is to delegate to SnapshotStateKt and SaveableStateHolderKt. Keeping the hand-rolled slot logic with new type names would be the other route, but it would duplicate runtime behaviour I would then have to keep in step. I am keeping the replaceable-group keys -606625098, -1439883919 and -579869653, each paired with endReplaceableGroup. In collectState the context is already resolved, so I pass changed through and 0 for defaults. rememberLatest stays explicit: it opens its two groups, uses rememberedValue with Composer.Companion.getEmpty(), and calls updateRememberedValue. This keeps the documented contract of one state object that is overwritten on every call. withObservers becomes an anonymous DerivedStateObserver whose start and done forward to the two Function1 arguments. Restoring the observer list when the block throws becomes the runtime's job. That is probably handled, but it is worth a look.

Geometry needs care. Offset and Size are value classes that Java holds as packed longs, so Java cannot call Rect(Offset, Size) or size.width directly. I will add a small Kotlin file that exposes these through JvmName helpers. rectAtOrigin uses that together with a zero-offset helper from TextFieldStateKt, and I still need to confirm that helper exists. center switches to OffsetKt.Offset with the halved width and height. packInts and the float packing keep their arithmetic; only the companion reference moves to IntOffset and Size. The csd key becomes plain "csd-" + i.

Other pieces have to move at the same time. The AdUtils(c0.n1) constructor takes Object. The obsolete imports go, including w7.wv1 and g0.h_2$h. The neighbouring package classes (TextSizing, TextFieldState, DefaultOnChange, ResultForwarder, KeyEventMapper) switch to the same public types so their signatures line up. Every caller of these helpers needs checking against the new return types, State versus MutableState.

For tests, I want the following pinned down:
- newStateWithDefaults keeps a supplied policy when defaults is 0 and uses structural equality when bit 2 is set.
- collectStateFlow uses the supplied context unless bit 1 is set, and its first read returns flow.getValue().
- rememberLatest returns the identical instance across recompositions, holding the newest value.
- packInts(1, -1) equals 0x00000001FFFFFFFF.
- center halves both components.
- codec data keys come out as csd-0, csd-1 and so on, in list order.
- withObservers calls start and done around a derived-state read inside the block.